When a user picks a train in the domestic train results, we send no WebEngage "Selected" event. Marketing can't see which departing and returning trains were chosen, what they cost, or whether the trip was a round trip. Add that event, carrying the existing search parameters.

AnalyticsParams currently builds only the search map, searchTrainParams, from a nullable SearchTrainRequest. The results fragment needs a matching map for the selection event. I'll reuse searchTrainParams so the route, passenger count and ticket type stay consistent with the search event. On top of it I'll merge a linkedMapOf with departing and returning train titles and prices and a "Round Trip" flag, so the key order stays stable. Both trains and the request can be null. For example, a one-way trip has no returning train, so every access uses ?. and sends a null value instead of crashing.

The fragment is Java, so the function needs @JvmStatic. Its first parameter is deliberately unused, probably so the call site's shape lines up with the Firebase selectParams. I'll say so in the KDoc. The Firebase side gets its own selectParams in TrainFirebaseParams, and the fragment's AnalyticsParams, TrackingProvider and TrainFirebaseParams imports move to the tracking package. A test should check that the keys come out in order, that a null request or null trains give null values, and that the round-trip flag is passed through.